The shell jobs test walks the onboarding pages but never checks the consent page's agree and reject buttons before clicking agree. Both need visible labels that differ, so a user can always tell which choice they are making. The test should fail otherwise.

Right now the test in AaShellJobsTest moves the flipper forward and back: it asserts child 3, clicks btnP4Previous, and asserts child 2. Then it clicks activity.agreeButton and inspects the last permission request through shadowOf(activity). At no point does it look at what the agree and reject buttons say. If a layout or string change left either label empty, or gave both the same text, the flow would still pass even though the consent choice would be confusing or invisible.

At the point where the flipper is back on child 2, just before the click, I'll read the text from agreeButton and rejectButton. I'll assert that neither is empty and that the two are not equal. Comparing the labels to each other rather than to fixed strings keeps the test independent of wording and locale. That requires importing assertNotEquals. Nothing else in the flow needs to change.